GlideImageView reads its scale type from the styled attributes by hard-coded position instead of by attribute. If the attributes in its styleable are ever reordered or added to, the scale type could be read from the wrong attribute. The view should always pick up its own scale_type setting.

Both constructors that take an AttributeSet obtain the GlideImageView styleable and call a.getInteger(0, SCALE_NONE), assuming scale_type is the first attribute in it. The comment even spells that assumption out. It holds only as long as the styleable's attribute order stays the same. The generated R.styleable.GlideImageView_scale_type index is the correct way to address the attribute. It follows the declaration, so reordering or adding attributes no longer silently changes which value is read.

I will use that index in both constructors: the two-argument one and the one taking defStyleAttr. I will also reword the comment so it no longer refers to index 0. The fallback to SCALE_NONE when the attribute is absent does not change, and I leave the rest of the constructors as they are. A test can inflate the view with and without scale_type set and check that scale_type comes out as the given value or SCALE_NONE.